Tapping the "Odaya dön" return bubble opens the app's launcher activity but does not say which room the active voice session belongs to, so the user is not taken back to that room. A tap should open MainActivity aimed at the session's room.

Today the bubble's tap, meaning a touch released without passing the drag slop, starts the app's launcher activity. The test only checks that the started component is com.pelvalin.app.MainActivity. Nothing tells that activity which room to return to, so it opens on its default screen and "return to room" does not do what it says. I want the tap intent to name MainActivity and carry the session's target as the "ses_hedef" extra, in the "oda:42" form for the room this test's session uses. A plain launch intent for the package probably cannot carry that extra.

In the bubble code I am also dropping the snap behaviour and removing the long touch listener that sits inline in BubbleLifecycleCallbacks. The bubble should still drag and stay on screen. That inline logic is an anonymous listener passed straight to setOnTouchListener, so it has no other callers. A drag must never count as a tap. In the test I compare class name and extra as one pair, so a missing or wrong room fails at a single clear assertion. The test still checks that the app's return removes the bubble.